If I leave the low-battery unlock screen and come back while the setting is on, turning it off does nothing: the lock keeps low-battery unlock enabled. Turning it off after returning to the screen should still reach the lock, like it does on a fresh visit.

When the settings read from the lock report low-battery unlock as enabled, the code sets ignoreNextCheck to true and then sets lowBatterySwitch.isChecked to true. The flag exists so that this programmatic check is not taken as the user enabling the setting. After the screen is left and resumed, the settings are read again, but the switch is already checked. Setting it to true again probably fires no change callback, so the flag is never consumed. The user's next real toggle, turning it off, is then swallowed as if it were programmatic. I want to raise the flag only when the switch is not already checked, that is, only when a callback will actually follow. Resetting the flag later would be harder to get right.

While I am here, the save chain with retryWhen delivers its result to subscribe, where dialog.dismiss and other UI work run. Nothing in that chain makes sure this happens on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe fixes that.

A Robolectric test should pin the whole path. Start with the lock's parameter on, build the activity and wait for the switch to be checked. Cycle pause, stop, restart, start and resume, then wait for the reading dialog to close. Uncheck the switch, confirm the dialog, and expect the lock's value to become 0.